Our activities call numbered variants such as JsonUtils.toJson2, setCancelable2, show2 and show3 on the dialog builders. The numbered suffixes say nothing about what each call does, so readers cannot tell which variant to use. Every caller should use the plain names (toJson, setCancelable, show), with logging and dialog behavior left as it is today, so the call sites read clearly and stay consistent.

In TaskAcceptedActivity, the onDenied permission callback and the mapMarker intent handling both log through JsonUtils.toJson2. The map-app chooser in navigateToTarget's flow ends with show3(). The "任务激活范围" ConfirmDialogBuilder chain uses setCancelable2(true) and show2(). The same pattern shows up in TaskDetailV2Activity, TaskDetailActivity, PostDetailActivity and PostDetailV2Activity. Renaming the calls in one file alone would leave the codebase split, so I'm switching every caller to toJson, setCancelable and show in one pass. The builders and JsonUtils themselves also need to expose those plain names with the old behavior. I still need to check those classes, especially whether show() already exists on ConfirmDialogBuilder or the map chooser with different semantics. Keeping the old numbered methods as aliases is the other option, but that keeps the confusion alive, so I'd rather have one name per operation.

Nothing in the call chains changes other than the method names. The arguments stay the same: the log prefixes, the title and message strings, the cancelable flag, and the confirm handler that calls navigateToTarget. A test should confirm three things. The activation-range dialog still shows "100米", can be cancelled, and navigates on "导航". The map chooser still opens. The log output for a marker is the same JSON as before.